A game continued from a save starts at its saved level but falls at too slow a speed, because the speed-ups for the tenth levels already passed are lost. Separately, once a game reaches level 50, that level ends once and its totals never reset. Continued games should play at their level's speed, and level 50 should be able to end repeatedly.

In the LOAD_PLAY_DATA case, ComboPuzzle takes the level from highScores and the score from HighScores, but leaves fallInterval at its starting value. nextLevel lowers fallInterval only for the level it enters, so a resumed game misses the lowering for every tenth level below it. Rather than replay nextLevel for each skipped level, which would also reset totals and colours, I subtract level / 10 from fallInterval right after reading the level.

When a level ends at level 50, the PLAYING branch skips nextLevel, so maxCombo and totalCleared keep their values. Probably the end-of-level check then stays satisfied and the level cannot properly end again. I reset just those two totals in an else branch, leaving colour count and speed alone. A test should continue a save with level 49 set, check getSpeed, clear a board to reach the bonus, press a key, and expect "level 50" with no bonus text.